Each recorded clip in the media list only carries its path and its own length. Consumers can't tell where a clip starts within the full recording without summing the earlier clips themselves. Every entry should also carry the combined length of the clips kept before it.

Today getMediaFileList maps every kept clip in files to a LocalMediaData built from recordPath and duration only. getDuration already sums all durations, but nothing hands out the per-clip start position. Anyone seeking into the merged recording, or aligning recognized sentences with clips, would probably have to recompute the running total. Since files is already in recording order, the natural fix is to accumulate a running offset while mapping. Each entry gets the sum of the durations before it, so the first clip gets 0. This assumes LocalMediaData gains a third constructor parameter for that offset; its definition and any other callers still need a look.

I keep it as one pass with a local counter rather than a sumOf over a sublist per item, which would be quadratic. I add each clip's duration only after building its entry, so the offset excludes the clip itself. A test should pin down that for durations such as 100, 200 and 300 the offsets come out 0, 100 and 300. An empty files list should yield an empty list. The last offset plus the last duration should equal getDuration().